The tab-menu tests repeat the screen size as the literals 240 and 320 when they paint the screen into an image to read back its text. If the game's screen dimensions change, these tests quietly paint into a wrongly sized buffer. The size should come from the game's own definition of the screen. The class comment should also stop citing an issue number.

In TabsTest, screenText() builds a BufferedImage of 240 by 320, clips the AWT graphics to the same rectangle and wraps them in a J2SEDisplayGraphics backed by a 240 by 320 J2SEMutableImage. Its overridden drawString then collects everything the screen and the message box draw. The numbers match today's display, but nothing ties them to the game. GameUtil already exposes screenWidth and screenHeight, so I'll use those in all three places. A local constant would have been shorter, but it could still drift from what the game really renders. The same literals appear in WorldTest's pixel read-back and in CombatTest's particle bounds, so those should change along with this one. CombatTest's 40 and 280 band bounds are a separate matter. I'll also remove the "Issue 8:" prefix from the class Javadoc so it describes the tabs rather than a ticket.

This changes no behaviour while the screen is 240 by 320, so the existing tab tests passing unchanged is the check. Those tests assert on the collected text.